When the blur header lookup fails with a JSONException, empty plain header image values are filled in twice: once in the catch block, and again by the finally cleanup. The two paths can disagree. Empty plain header images should be handled in one place, the shared cleanup.

Right now the catch for JSONException does two things. It reads nav_header_image_name_blur into both blur fields. It also back-fills headerLandImg and headerPortImg from nav_header_image_name when they are empty. The finally block runs after that anyway. Its comment says it resets both the plain and the blur value when a header value is empty, "null" or very short. So the catch duplicates a job the finally block already owns, and it can write in a raw value that finally then has to second-guess.

I'll drop the two plain back-fill assignments from the catch. I'll keep the blur reads and the note that plain picks made before the failure still stand. The comment will now say that finally replaces empty ones. Nothing else needs to change, though I still want to confirm what finally falls back to. A test should force the blur lookup to throw after a plain pick and check that the pick survives. A second case should leave the plain pick empty and check that the value comes from the finally block's replacement.